RandomLob's two stream-building methods, for the blob and clob chunks, each declare a local BufferedInputStream only to return it on the next line. This adds noise to the test tooling. The goal is simpler code that returns the same stream.

Right now each method wraps its chunk array in a ByteArrayInputStream. It then assigns a new java.io.BufferedInputStream around that to a local named bufferedInputStream and returns the local. The local is used for nothing else. The sibling perf threads follow the same "assign, then return" habit with a ResultSet from executeQuery, and I'm cleaning those up alongside this. So I'll return the new BufferedInputStream directly from both methods.

I'll keep the ByteArrayInputStream local, since it reads fine and matches the byte array name. Removing the buffered wrapper altogether would change what callers get, so I'm not doing that. Behaviour must not change: the returned object is still a BufferedInputStream over the same bytes. A test only needs to confirm that reading the returned stream for a blob and a clob gives the expected chunk contents.